The Bokeh SNPE segmenter, along with several classifier tasks around it, uses terse or misleading local names: `sz`, `r`, `modelPath3`, `top2` for a top-5 count, `realData2`, `bitmap2`, `shadedBitmap`. Readers have to work out what each one holds, and `top2` actively suggests the wrong metric. I want these names to say what they hold, with no change in behaviour, so the benchmark code is easier to review and maintain. Comments that mention the old names should read the same way.

In `BokehSnpeSegmenter`, `buildResult` takes the mask side length as `sz`. It walks a row-major `sz` by `sz` grid and keeps the bitmap pixel wherever the mask score is positive. It then passes `sz` on to `BokehBenchmark.process`. The doc comment gives its worked example in terms of `sz` too. In the batch-splitting loop, `r` holds the per-batch output read by name from `loader.getOutputSync(n)`. That output is split into chunks of `r.size / loader.batchSize` floats each. Nothing is wrong with the behaviour. The problem is only that `sz` and `r` tell the reader nothing.

I'll rename `sz` to `size`, which is the parameter's whole meaning, and `r` to `output`. I'll also update the doc comment so its index example still reads right: with size 4, index 6 is x 2, y 1. I'm not restructuring the loops or extracting helpers. That would mix a behaviour risk into what should be a pure rename. `size` doesn't collide with anything here, because `output.size` is a property access on the array, not the parameter.

The same cleanup reaches the classifiers. In `ResnetClassifier`, `modelPath3` becomes `omModelPath`. The local `modelInfo` becomes `info`, so it no longer shadows the `modelInfo` field, and `bitmap2` becomes `scaled`. In `ResNetClassifier`, `batchCount` becomes `imageCount` and `realData2` becomes `scores`. The top-five label list becomes `topLabels`. In `computeAccuracy`, `top2` becomes `top5` to match the log text and `p5`. In `QualImageClassifier`, `shadedBitmap` becomes `decodedBitmap`. A test should pin down that outputs are unchanged: identical mask selection and the same accuracy figures before and after. Mostly, compilation proves the renames are complete.